The contact popup menu's "check password" action reads the device credentials from fields that do not match how contacts are identified everywhere else. Several callers are inconsistent too: some pass a channel value where the device password belongs. Every device command should use the contact's own id and password so password checks, defence toggles and similar requests reach the right device with the right credentials.

Item 1 in ContactMenuListener2's onItemClick validates contact.username and contact.password. It shows username_error or password_error if either is null or empty. Otherwise it clears isContactReceiverRegistered and calls P2PHandler.checkPassword with those two fields. Elsewhere the same device is addressed by contactId, and the matching secret probably belongs in contactPassword. This listener, and probably others, mix username/password, deviceId and even channel for the same role. I am settling on contactId and contactPassword as the one pair. Keeping username/password alongside them would leave two sources of truth that can drift apart. The empty and null checks, the toasts and the flag handling stay exactly as they are; only the fields they read change. The menu listener types are also moving from the com.bw.lib.menu package to com.bw.lib.action, with the callback renamed to onItemAction. So this class and ModifyContactListener need their imports and override updated together.

Several other places must switch in step. ContactReceiver's 9998 resend has to use the same pair, or a retry would send different credentials than the first attempt. The defence-area listeners and the record query need the same switch. DefenceManager, FriendStatusPoller and DoorBellActivity do too. In DefenceManager and FriendStatusPoller, passing channel as the password is plainly wrong. A test should check that menu item 1 calls checkPassword with contactId and contactPassword. It should also check that an empty or null contactId shows username_error and an empty or null contactPassword shows password_error, with no network call in either case.